The from-start Robolectric tests in PeopleFromStartTest leave every screen they launch alive after the test ends. Answers those screens are still waiting for can then arrive during the next test and disturb it. Each test should end its screens before the next one starts, so tests stay independent.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. The `@After` method only stops the local server. Nothing ever destroys the activities, so their view models are probably never cleared. Their pending requests can still complete later and land in a later test's state. The same pattern is in the other from-start test classes, so I want one shared fix rather than a copy in each.

I'll keep the controllers in a shared list, `openScreens`, next to the existing test helpers like `touch`. A shared `closeScreens` closes them newest first, the way leaving the app would, and then clears the list. In this class `launch` appends the controller, and `stop` becomes a block body that calls `closeScreens()` before `server.stop()`. That order lets screens cancel their work while the server is still up. The list is a single global, so clearing it every time matters. The tests are probably run one at a time, which the shared list relies on.

A useful check: a test run right after one that left a request pending should not see that request's answer.